Several item ids that the mod's own configs and content expect, such as the_vault:vault_essence in the augment station's tier 4 recipe, are never registered, so anything naming them points at nothing. The augment station recipes also ask for the_vault:echo_gem, while the echo gem is actually registered as gem_echo. The missing materials are carbon, driftwood, magic silk, silver scrap, vault essence and the wutodie gem. They should exist as ordinary items, and every recipe reference should match a real item, so these recipes can actually be completed in game.

The item registry class declares every item as a static final field built through register(...). Plain crafting materials use BasicItem with an id(...) path. Gems follow a "gem_" prefix convention: ECHO_GEM is registered as id("gem_echo") and XENIUM_GEM as id("gem_xenium"). Nothing is registered today for carbon, driftwood, magic silk, silver scrap, vault essence or a wutodie gem. Any config naming those ids, or naming the echo gem by the wrong path, resolves to no item.

The augment station config shows both problems. Its tier 4 recipe asks for 64 of "the_vault:vault_essence", which has no registration. Tiers 2 through 4 ask for "the_vault:echo_gem", but the registered path is gem_echo. Other configs, probably loot tables, trader offers or crafting data, likely reference the remaining materials the same way. I still need to check each one so nothing else is left dangling.

The fix has two halves. Where the item genuinely does not exist, I add a field: CARBON, DRIFTWOOD, MAGIC_SILK, SILVER_SCRAP and VAULT_ESSENCE as BasicItem with their plain paths. WUTODIE_GEM gets id("gem_wutodie") to follow the gem prefix convention rather than "wutodie_gem". For the echo gem I do not add a second registration under echo_gem. Two items for one gem would split stacks and recipes. The registered id gem_echo is already what the rest of the mod uses, so I correct the three augment recipe ingredients instead. None of the new materials needs behaviour beyond a stackable item, so BasicItem is enough. Custom item classes would only add code with nothing to do.

I place each field next to its alphabetical neighbours in the existing block. MAGIC_SILK ends up beside the MYSTERY entries and VAULT_ESSENCE beside VAULT_DIAMOND, which is not strictly alphabetical. Lookups go by resource id, so field order should not affect behaviour. I still need to check whether anything relies on registration order, such as creative tab ordering.

There are edge cases. Each new id needs a model and texture, and probably a lang entry, or the item shows as missing in game; those assets still need a look. Ids must be lowercase and match exactly what the configs spell, including the_vault as the namespace. Any config already on a player's disk written with "echo_gem" keeps the stale id until it is regenerated or edited by hand. That may be worth noting for users. The modifiers config also registers catalyst modifiers such as coin_cascade, plentiful and more_mobs_cata. Those belong to the modifier side rather than items, and I leave them to that config.

A test should cover every item id the default configs reference. The augment station's ingredient list is the first candidate: each id, including the_vault:vault_essence and the_vault:gem_echo, should resolve to a registered, non-air item after registration. A narrower check should confirm the six new paths exist and that the wutodie gem is found under gem_wutodie and not wutodie_gem. Finally, building each augment tier's recipe should yield ingredients whose items all resolve, so a player can actually complete tiers 2 through 4.